The recharge screen tests need tidying and a gap filled. The expired-token test still wraps its login in a debugging block that prints toasts, re-runs the login by hand through the API and dumps errors to stdout. It also sets the token to "expired" a second time and depends on how the login screen is opened. Separately, nothing checks that a zero amount is rejected before the real-name and pay-password prompts. The test should show that "0" is refused with the message 请输入正确的金额, and the expired-token test should read cleanly and match the new login-redirect behaviour.

In resultsAskForRealNameThenPayPasswordThenPay, the test goes straight to typing "100" and expects the 还未实名认证,请先实名认证 alert, so input validation is never exercised. I want to type "0" first, tap R.id.recharge, and wait for the toast 请输入正确的金额 before continuing with the valid amount on the same screen. That pins down that a zero amount is stopped before any account checks. It also shows the activity stays usable after the rejection, since the rest of the flow runs on the same instance.

expiredTokenSendsToLoginAndClosesWhenNotLoggedIn is cluttered with a try/catch that diagnoses a failed login. It prints ShadowToast output and builds a LoginBody to call AccountTabTest.api().login with an anonymous callback. That is debugging residue, so a plain login(RICH_USER, PASSWORD) belongs there. The test also resets the token to "expired" after the first redirect. If the first redirect already leaves the activity logged out, that reset does nothing useful and only hides what the activity itself does.

The newer tests for bank cards and avatar changes wait on !activity.isLoggedIn() and then read getNextStartedActivity(), rather than polling peekNextStartedActivityForResult(). The redirect to LoginActivity probably goes through a shared base-activity path now. I'll use the same pattern here so the recharge, bank card and avatar expired-token tests agree, and I need to confirm RechargeActivity exposes isLoggedIn. After the redirect, the assertion still checks that the intent targets LoginActivity. The test then feeds back RESULT_CANCELED through receiveResult and idles, so the not-logged-in close behaviour stays covered. One thing to check: receiveResult matches the intent against recorded started activities, so the intent returned by getNextStartedActivity must be the one the activity actually launched.